The app can already get a Baidu location fix, but it has no way to turn those coordinates into the user's city. We need to look up the city, with its codes, names and centre, at the current bd09ll position. That lets location-based screens show and store the local city.

The common module's AppApiService has no call that resolves a position to a city. Today it only covers things like the push device id, the refreshed user and the report token. LocationViewModel wants to send the bd09ll coordinates from BDLocation to a backend lookup at "city/local" and save the result through SetCityEntity. So the interface needs a GET that takes lng and lat as query parameters and returns a CityLocalResponse. That response class implements IResponse, so LiveDataCallback can judge success by code == 200. I make it a plain @GET with @Query parameters, not a @FormUrlEncoded @POST like some of the existing calls, because the endpoint is a read keyed by two numbers.

The ordering is easy to get wrong. The signature takes longitude first and latitude second, so the caller must pass (biLong, biLat) and not the other way round. The comment in the view model should say this too. The call goes through getCommonService, so the base URL it resolves against is worth a look. A test should pin down that the built request puts lng and lat into the right query keys, and that a response with code other than 200 is not treated as success.